The lazily created singleton type descriptors in this price field class, including its nested option, amount, currency, percentage-code and qualifier types, can misbehave when several threads ask for an instance at the same moment during startup. A thread may read the "already initialized" marker as set without being guaranteed to see the fully built instance behind it. We need every getInstance call to return a completely set-up descriptor regardless of which thread wins the race, because message parsing runs concurrently.

Each class here, the outer Field90aType14Class and the nested OptionAClass, OptionBClass, AmountTypeClass, PercentageTypeCodesTypeClass, QualifierTypeClass (both of them), AmountTypeCodeTypeClass and CurrencyTypeClass, keeps a protected static instance field and a private static boolean initialized. getInstance probably checks initialized, builds and configures the instance if needed, and then sets the flag, likely with a check inside a synchronized block. Because the flag is a plain field, the Java memory model gives no happens-before edge between the write of initialized by the building thread and an unsynchronized read of it by another thread. That thread can see true while still seeing a stale or partly configured instance, or the instance's child fields before they are filled in.

The smallest fix that keeps the existing shape is to declare each initialized flag volatile. If the flag is written last, after the instance and its setup are complete, a volatile write followed by a volatile read publishes everything written before it. I prefer this to making getInstance fully synchronized, which would add lock cost to every hot-path lookup, and to moving to a holder-class idiom, which would restructure many similar classes. I still need to check in getInstance that the flag really is assigned after the instance is fully configured and that the unsynchronized fast path reads the flag before touching instance. Otherwise volatile alone does not help.

The same pattern very likely repeats in sibling field type classes, so those need the same change for consistency. A test should start many threads at once that call getInstance on each of these classes from a cold state. It should assert that all of them get the same non-null instance, fully configured with its expected children.